Dialog code still depends on the base class BaseDialogFragment2. The dialogs should use BaseDialogFragment for their shared dismiss-existing behaviour and as their superclass. One consistent base keeps the fragment layer easier to maintain. What users see should not change.

Today AllSubjectsSelectionDialog imports BaseDialogFragment2 and calls its static dismissExisting with the fragment manager and the class-name tag. It does this before building the dialog, styling it and giving it an empty arguments bundle. The same pattern repeats across the launcher and selector dialogs. TreeArticleDialog also extends BaseDialogFragment2 directly. I am moving every reference to BaseDialogFragment. I am not adding a local helper per dialog, because the dismiss logic belongs in one shared base. This assumes BaseDialogFragment provides a static dismissExisting(FragmentManager, String) with the same meaning. I still need to confirm that, along with anything TreeArticleDialog relies on from its superclass.

This file only needs its import and its single call updated. The tag string, the style and the empty bundle stay as they are. Every other caller, including the ones in files I have not opened, must switch too, or the build breaks once BaseDialogFragment2 goes away. I should search for remaining references. A test should check that showing the dialog twice on the same fragment manager leaves exactly one fragment under the class tag.